The dynamic-areas manager can get stuck when the driver's position is lost at the wrong moment. If the GPS position turns invalid (zeroed) right when a query is about to go out, or when a retry after a network outage fires, later searches never reach the server again. The areas shown on the map stop updating until the app restarts. Losing the position briefly should only skip that one attempt, and the next search should work as usual.

I'll start with the tests that pin the problem down, since the failing path lies between scheduling a query and sending it. The manager probably marks a query as in progress, or records when it may run next, when a search is requested. When the query (or the retry after no network) actually fires, it checks the current position. If the position is now zero, it probably returns early without clearing that in-progress state or rescheduling. Every later search then looks like it is already pending and gets dropped. I need to confirm where that early return sits in the manager and make it release the state the same way a finished or failed query does. I would rather not simply stop re-checking the position at send time: querying with a zero position would be worse than skipping.

The first test covers the direct case. It lets the first query complete and draws the areas. Then it sets position (0,0), lets 60 seconds pass, searches again and expects the second query to reach the server. Once areas are drawn, the next query waits the server's 30 seconds. So it loses the position again, lets 30 seconds pass, searches, and expects a third query. That checks the recovery does not break the server-given interval. The second test removes the active network, searches, loses the position, restores the network, lets 15 seconds pass, and searches again. It expects exactly one query, so the stalled retry must not also send a duplicate.